The paged collections and their helpers use vague, inconsistent callback and field names: onResult/onLoadError for load outcomes, and isLast on sub-category rows even though it only controls divider display. Rename these to clearer, consistent names that say what they mean.

SearchResultCollection implements the load callbacks as onResult and onLoadError. It casts the item to MainPageResponse and the error to ErrorDto, then notifies the listener. When it builds each category section, it marks the final SubCategoryItem with isLast = true. The flag only decides whether a divider is drawn, so "isLast" describes position rather than effect. The callback names also differ from the onSuccess/onError pair used by result callbacks elsewhere, such as the bookmark callbacks. I am renaming the overrides to onSuccess and onError and the flag to hideDivider. The cast-and-notify behaviour stays unchanged.

These are override names, so the renames have to happen together across the whole project. That covers the shared callback interface, probably also PagedCollection, and every collection: the Purchased* ones, RelatedContentSeriesCollection and this one. CategoryPageSection sets the same flag and needs updating, along with SubCategoryItem itself. I still need to check the view binder that reads the flag. Setting hideDivider on items.get(size - 1) only works if the sub-category list is non-empty, so I must confirm this code is guarded by a non-empty check. A test should verify that the last sub-category row in each section has hideDivider set and the earlier rows do not, and that onSuccess and onError still reach the listener.